On the balance top-up screen, typing an amount too long to fit the field's number type and pressing Pay misbehaves. It should ask the backend for no payment and leave the user on the input field, not crash or request a wrong sum.

The balance screen reads etBalanceInput when btnPay is pressed. It probably turns the text into a number with something like toInt(). An eleven-digit value such as "99999999999" is beyond the range of Int, so the conversion probably throws, or a wrapped value could reach the server as a payment request. I still need to look at how BalanceActivity parses the amount. The fix is to parse leniently, for example with toIntOrNull, and treat a null result the same way as empty or invalid input. Clamping the value instead would silently charge an amount the user never typed.

The test signs in, enters the oversized amount and clicks Pay, then idles the main looper so any async request could run. It checks two things: backend.server.pendingPayments() stays empty, and the input field is still shown. That means no payment was started and the screen did not move on or close.